The watch bug-report manager gives callers nothing usable. Its session calls return untyped results that have to be cast. The screenshot and screen-recording flows carry the raw wearable objects, not files on disk. The status flow carries the whole rescanned list, not the report that just arrived. The API wrapper also calls manager methods that no longer match the shared interface. Callers need typed results: a success or failure for each request, the list of stored reports, and flows that give the last received bug report and the screenshot and recording as saved files.

Today BugReportManager sits on a set of wrapper types. MessageSender takes only a node id and a path. IDataClient has an awaitResult helper. The state holders are untyped StateFlowHolder objects whose flow property backs statusFlow, eventFlow and errorFlow. SetupAgentApi declares startSession, fetchSetupStatus and stopSession as returning Any, and the flows as bare ObservableValue. Whatever the manager publishes reaches callers untyped. For the screenshot and recording, that is the wearable wrapper object itself, and for a bug report it is the full result of listBugReports. BugReportApiImpl expects ObservableValue<BugReport?> and ObservableValue<File?>, so the contract and the data disagree.

I want to type the interface: BackupResult for the two requests, List<BugReport> for fetchSetupStatus, and File? or BugReport? for the flows. Then I make the manager live up to it. The state holders become MutableStatusFlow<BugReport?> and MutableStatusFlow<File?>, exposed through asObservable(). I use the Play Services MessageClient and DataClient directly instead of adding more adapters on top. That means sendMessage needs an explicit empty ByteArray payload and returns a Task<Int>. A small private sent() extension awaits that task inside runCatching and maps it to BackupResult.SUCCESS or FAILURE, so a failed send becomes a FAILURE value rather than an exception escaping into the wrapper's launched coroutine. getFdForAsset gets the same treatment: runCatching around await() keeps the existing Result-based handling below it unchanged, including the step that turns a successful null into a failure.

The key behavioural change is in onEvent. For a screenshot or recording, the launched block on the IO dispatcher should write the asset with writeAssetToFile to a file named "wearable-" plus getFileIdentifier(). Screenshots go under cacheReportDir and recordings under tempReportDir. Both currently point at the same "bugreports" cache directory, which I leave alone. The File that comes back, or null when there is no asset or the write fails, is what gets published. For a bug report, the same block writes the asset to destFile if there is one, then rescans and publishes listBugReports(...).firstOrNull(). I'm assuming the EntryKeyComparator ordering puts the newest report first, and that needs checking. An empty directory yields null, which fits the nullable type. The write must come before the rescan so the new report can be in the list.

Some smaller fixes come along with this. The groupBy key in listBugReports gets a non-null assertion, which is sound because the preceding filter already drops names where findTimestamp returns null. ioCoroutineDispatcher.get() becomes .dispatcher. OldFileCleaner becomes FileCleaner and LogConfig becomes LogTags. The cleanup arguments stay the same: keep 8 reports, none older than 604800000 ms.

BugReportApiImpl has to follow. It should read statusFlow, errorFlow and eventFlow as properties. Each request should complete its deferred result with the manager's return value, startSession for a bug report, stopSession for a screenshot and fetchSetupStatus for the list, and then hand back toSingle(). The mapping of startSession to the bug report and stopSession to the screenshot looks odd but matches the manager, so I keep it consistent. Whatever constructs the manager must now pass real MessageClient and DataClient instances, and that wiring still needs a look.

Tests should cover several things. sendMessage is called with the "/bugreport/bugreport" or "/bugreport/screenshot" path and an empty payload. A failed task yields FAILURE and a successful one yields SUCCESS. A screenshot event makes errorFlow emit a File named after the identifier, and a recording does the same on eventFlow. A missing asset emits null. A bug-report event writes the file before statusFlow emits a single BugReport, not a list. Files without a timestamp are still skipped by listBugReports.